The order details screen is hard to read because several of its names mislead or break Java conventions. The handler for the main action button starts with a capital letter. Every request callback calls its first string parameter "code", but it actually holds the message shown to the user in a toast. A bundle variable is named with a bare numeric suffix. A reader can easily take "code" for a status code and mishandle it. I want these names to say what the values are, with no change in behaviour, so the screen is safer to maintain alongside the others being tidied the same way.

Right now the order details activity routes a tap on the public button through a private method named OnclickPublic. It switches on checkInfo. That field starts at -1 and is overwritten with info.checkinfo when getOrderInfo succeeds, so a tap before the first load hits no case. Each network call here passes an anonymous AsyCallBack: GetOrderInfo, GetOrderCancel, GetOrderDelete, GetOrderConfirm and GetOrderPay. Each one overrides onSuccess and onEnd with a first String parameter called code. In the cancel, delete, confirm and pay callbacks, onEnd checks that string with TextUtils.isEmpty and passes it straight to GetToast.useString. So it is plainly a user-facing message, not a status code.

That mismatch is the real problem. Someone reading "code" might compare it to numeric values or log it as an error code, when the base callback hands over toast text. Other screens already use the name toast for the same parameter, for example RechargeActivity's onSuccess. Renaming here makes the activity match them. I'll make the same change in CommentActivity's callbacks so the order flow stays consistent. The method name OnclickPublic breaks lowerCamelCase. It also reads as though it overrides something, but it is just a private helper called from onClick's tv_public case. I'll rename it to onClickPublic and update the Javadoc on checkInfo, which refers to the handler by name. In the case 10 branch, the bundle sent to CommentActivity is called bundle1 only because case -10 already declares bundle in the same switch scope. Naming it commentBundle keeps the two distinct and says what it carries.

I considered a larger change, such as pulling the repeated "toast if non-empty" onEnd body into a shared callback subclass, since four callbacks here and one in CommentActivity repeat it. That changes structure, though, and the aim is a pure rename that can be checked by reading. A helper can come later. I also won't change the parameter's type or how super.onSuccess and super.onEnd are called. The renamed argument is passed through in the same position.

Edge cases are few because no logic changes. onClickPublic is private and called only from onClick in this class, so no outside callers should break. I still need to search the project for any reflective or string-based reference to the old name, which is unlikely. The anonymous callback parameters are local, so renaming them cannot affect the base class. In the case 10 branch, commentBundle must not collide with any other local in that switch. The case -10 branch still declares bundle, so the new name is fine. The GetOrderInfo onEnd override only calls super, and it keeps doing so under the new parameter name.

The same kind of cleanup is happening elsewhere in this pass: parserJSOnArray becomes parserJSONArray in the parser helpers, OnCityChangedListener gets clearer parameter names, and some typos in loop variables are fixed. None of those touch this activity's signatures, so nothing here depends on them.

For testing, behaviour should be identical. A check should confirm that tapping the public button before the order info loads does nothing, and that in status 10 it opens CommentActivity with the orderid extra. It should also confirm that when cancel, delete, confirm or pay returns a non-empty message, that exact text appears as a toast, and that an empty message shows no toast. Compiling the project is the main guard against a missed reference to the old method name.